The image-preview watermark transformation refers to Glide through short, unclear names (a base class `f_2`, a pool type `d`, a charset constant `i_2.a_4`). It should use Glide's public API types instead: the bitmap transformation base class, the bitmap pool and the key charset. Then it builds against the library as published, reads clearly, and matches the other Glide call sites being updated.

Today `IMGPreviewTransformation` extends `f_2`, overrides `transform` with a pool parameter typed `d`, and encodes `ID` into `ID_BYTES` using `i_2.a_4`. From how these are used, they are probably Glide's `BitmapTransformation`, `BitmapPool` and `Key.CHARSET`. I will switch the imports and the three references to those public names. I could wrap the odd types behind a small adapter, but that only keeps names nobody can read. Other call sites, such as `IMGPreviewUtils` and the float-window circle transformation, move to the same Glide API, so this class should match them.

Behaviour should not change. The watermark drawing and the shared `ID_BYTES` stay as they are. If `Key.CHARSET` is the same charset the old constant gave, existing disk-cache keys stay valid, which matters because every instance writes those same bytes. I still need to check that the rest of the class (cache-key, equality and hashing overrides) uses no other unclear types. A test should confirm two things. `ID_BYTES` must equal `ID` encoded with `Key.CHARSET`. `transform` must still draw into the bitmap it is given and return it.